The score test for a day's and week's sport records waits for the presenter's callback with its own hand-written sleep-and-idle loop, unlike the rest of the test class. It should use the class's common waiting approach, so timing behaviour stays consistent and the test is easier to read and maintain.

Right now theDaysAndTheWeeksRecordsGiveTheScore calls loadDaySportData and then loops up to 100 times. Each pass sleeps 50 ms and idles the main Looper through Robolectric's shadow, and the loop stops once shown[0] is non-null. If it never fills, the loop just ends, and the next assertEquals on shown[0] fails with a NullPointerException instead of a clear timeout message. This duplicates polling logic that probably already lives in a shared waitFor helper in this test class. I'll pass it the condition shown[0] != null instead of keeping the copy.

I still need to check that waitFor also idles the main Looper. The scoreView callback is probably delivered on the main thread, so a helper that only sleeps would never see shown[0] set. The helper likely declares a broader checked exception than InterruptedException, so the method's throws clause widens to Exception. The assertions themselves stay the same: exercise frequency 40, activity rating 20, and the other expected scores.